The shared JSON parsing helper is being renamed, so the `Person` model no longer compiles against the old `Json` accessor. `Person` needs to use the renamed helper while parsing its fields exactly as it does now, so the models build consistently.

Today `Person` goes through `Json.INSTANCE` to do three things. It reads "identity" in an init block and throws the value away. It builds `company` from the "company" object, falling back to an empty `JSONObject`. It reads `position` with a default of 0. The helper is moving to `JsonHelper`. From Kotlin I can call it directly as an object, with no `INSTANCE` hop. The Java models such as `UserNote` and `Assessment` keep writing `JsonHelper.INSTANCE`. The keys, the defaults and the discarded identity read must stay exactly as they are. This is only a rename, not a behaviour change.

The import is the part I am least sure of. `Exhibitor` and `Assessment` import `json.JsonHelper`, but `UserNote` and `Attendee2` import `app.json.JsonHelper`. I'll go with `json.JsonHelper` here, but I need to check which package the helper really lives in, or one group of files will fail to compile. A test should build a `Person` from JSON that has no "company", "position" or "identity". It should confirm that construction does not throw, that position is 0, and that `companyTitle` comes from an empty company.